The pause-subscription bottom sheet fails to compile against the updated pause/resume callback contract. The callback interface now declares `extraParams` as nullable, and `apiName` in `failure` as nullable too, so the current overrides no longer match. Starting the pause request also passes a possibly-null activity. The sheet should build again while keeping the same loader, analytics and dismiss behaviour.

Today the fragment overrides `SubPauseNResumeSuccess`, `failure` and `noData` with non-null `extraParams: T`, and `failure` takes a non-null `apiName: String`. The pause/resume callback interface probably now declares these parameters nullable, and Kotlin treats a nullability mismatch as a failure to override. So I am matching the signatures exactly: `extraParams: T?` in all three and `apiName: String?` in `failure`. The bodies do not need changes. Each one still stops the animated loader on `binding.headerBinding.overlay`. `failure` still puts the error code and message into analytics with the "Fail" status, and `noData` still dismisses the sheet. I should check that nothing in `failure` relies on `apiName` being non-null. If it did, the compiler would flag it.

The call `requestPauseResume(activity)` hands over the nullable `activity` property. The helper's parameter is probably non-null now, so I switch to `requireActivity()`. That fits this spot because the call runs from a user action while the sheet is attached, and a detached fragment would fail fast instead of passing null further along. Other screens are being renamed to match the shared base classes and interfaces, and those are handled separately. A test should check three things: a successful pause stops the loader and sends the subscription event, a failure logs the "Fail" analytics with the code and message, and a no-data response dismisses the sheet.